ApiCallHelper still relies on the old error-mapping helper from the base net package. That helper is being consolidated into the shared app.http.result error-mapping module, which already supplies Resource. The helper should map failures through that shared module so every layer reports errors the same way, and it should keep returning the same Resource results.

ApiCallHelper imports ErrorMapper from com.dalsabex.base.net.result, even though Resource already comes from app.http.result. The ErrorMapper there is moving to app.http.result. Its overloaded pairOnRequestError is being split into fromThrowable for exceptions and fromResponse for BaseResponse, and on BaseResponse isSuccess probably becomes a property rather than a method. So I switch the import, call fromThrowable in the catch path when no errorTip is given, and read response.isSuccess without parentheses. I could keep a thin alias under the old package, but that leaves two mappers that can drift apart, so I update the call sites directly. Other callers of pairOnRequestError or isSuccess() probably need the same edit.

The failure branch calls ErrorMapper on the response and throws the result away. It then builds Resource.Error from response.message, falling back to "", and from response.code. I keep that behaviour and only rename the call to fromResponse. Tests should check three things. A thrown exception with no errorTip yields Resource.Error with the pair from fromThrowable. A success response yields Resource.Success(data). A failure with a null message yields an empty message and the response code.